The car diffuser "setup complete" content cannot be rendered in the module's tests or previews, because its content composable is private to the file. It should be reachable from elsewhere in the same module, so the finished screen can be checked for a given diffuser model. The screen also has to keep compiling and showing the right image now that the diffuser setup-complete data exposes its image differently.

Today `SetupCompleteContent(onFinishClicked, model)` is private, so the only way in is through `CarDiffuserSetupCompleteScreen`, which pulls in the onboarding view model and scope machinery. I want to render the content directly for a given `DiffuserModel`. Making it `internal` rather than public keeps it inside the module and adds nothing to the outward API. `@Suppress("LongMethod")` and the body stay as they are. A test should render it for a known model and check that the finish button calls `onFinishClicked`.

Inside `ImagePartColumn`, the code calls `data.getImageComponent()()`: a getter that returns a composable, which is then invoked. The setup-complete data is probably being reshaped so the image composable is a plain member. The call becomes `data.imageComponent()` and the comment is updated to match. I still need to confirm how `data` is obtained from the model and that each model keeps its image. The explicit import of `DiffuserSetupCompleteCarData` is no longer needed here, so I drop it. The data type itself may move or change as part of this, which needs a look.